The app's toast messages go through an in-house helper class, ToastHelper, imported from the toasts package. We want every screen, including the pin action on the reading screen's course cards, to use the Toasty library instead. That keeps the styled info, success, warning and error toasts consistent and removes a helper we would otherwise have to maintain.

Right now the course card's pin handler calls db.insertPinnedsub. A result of 0 means the course is already pinned, and the handler shows an info toast saying "Already Pinned". Any other result adds the course to ReadingFragment.pinnedCourses, calls notifyDataSetChanged on pinnedAdapter, and shows a success toast saying "Successfully Pinned !". Both toasts are built with ToastHelper.info or ToastHelper.success, then stored in a local toast variable and shown. Toasty exposes info, success, error and warning methods that take the same context, message, duration and icon-flag arguments. So in each file I only swap the import and the class name at each call site.

The other call sites in the app also need converting: the forum, schedule notifications, the result predictor, exam schedule, the reading fragment and the file adapters. After that the toasts package can probably be dropped once nothing imports it, and the Toasty dependency has to be declared in the build file. I'll check that Toasty's return type can still be assigned to the existing toast variable. Pin behaviour itself doesn't change. A test should confirm that the already-pinned and newly-pinned paths still show their messages and that the pinned list still updates.